Every time the verify-code request is sent, a fresh Volley queue is created and never stopped. Its network dispatcher threads then stay alive after the request has finished, so repeated sends leak threads. Once the request succeeds or fails, its threads should go away.

In getVerifyCodezz, Volley.newRequestQueue builds a new RequestQueue for each call. Nothing ever calls stop on it, so its dispatcher threads keep running for the life of the process. The resend flow on the verify screen calls this repeatedly, which makes the leak grow. I could move to one shared queue held by the application. That is a wider change, though, and every presenter currently builds its own queue the same way. Keeping the per-request queue and stopping it in both onResponse and onErrorResponse is the smallest fix. That means keeping mQueue effectively final so the anonymous listeners can capture it. Stopping it from inside the delivered callback is fine, because the response has already been handed over.

UpdatePresenter, VerifyCheckzzPresenter and UserzzPresenter have the same pattern and get the same treatment. UserzzPresenter's empty error listener should also report the failure to its view. A test should record the NetworkDispatcher threads before sending, drive a request to completion, and then wait until no dispatcher threads remain beyond the recorded ones.